The menu-page tests carry their own private helpers for opening a page from a menu button, drawing a list row, reading a row's text or image, and waiting on the console. A new test suite for programs, AC timers and program options needs these same helpers. Copying them into every test class means they drift apart over time. The goal is for all activity tests to share one set of these helpers, so that the menu-page tests and the upcoming program tests behave the same way and stay in step.

MenuPagesTest defines five private static helpers. open clicks a button, takes the next started intent from the Robolectric shadow, asserts its class name, builds and sets up the activity, and runs for 300 ms. row asks a ListView's adapter for a fresh view at a position. text reads a TextView's text, and image reads the resource id a drawable was created from. waitFor wraps TestApp.runUntil with a 5000 ms limit. The programs test I'm about to write needs all five. It also needs one more: a way to open a page an activity started without a button click.

I'll move these helpers into TestApp as public statics, since TestApp already holds run, runUntil and the console start and stop. I'll also split open into a button click followed by a new started helper. waitFor will take a BooleanSupplier and hand it straight to runUntil, which drops the Supplier<Boolean> method-reference wrapper. started will throw an AssertionError naming the class that actually started, so TestApp doesn't need JUnit's assertEquals. Behaviour is otherwise the same: 300 ms after setup, a 5 s wait, the same adapter call.

In MenuPagesTest I swap the private methods for static imports from TestApp. I also drop the imports that are no longer used: Activity, Intent, ImageView and Supplier. ListView and TextView stay because the test body still uses them. TestApp gains the ImageView, ListView and TextView imports. The existing MenuPagesTest cases should pass unchanged, which shows the move kept behaviour. The new programs test then uses the shared helpers for its own checks.